The article paragraph view holder no longer builds against the current paragraph layout binding and article item model. The text view it expects in the binding has a different name now, and the item's text size can be missing. The other article-details holders have the same kind of breakage. I want the paragraph holder to compile and behave as before. "full_html" bodies go to the WebView, and other formats show as HTML text. When an item has no text size, the content should still load at a sensible default size and not fail.

Right now ParagraphVH applies the text scale to paragraph.tvParagraph. If item.textFormat is "full_html", it hides that view and shows the WebView. Otherwise it hides the WebView and calls setHtmlText(item.body) on the text view. The binding now exposes the paragraph text view as htmlView instead of tvParagraph. setHtmlText is an extension in app.util4, and the file does not import it yet, so it has to be brought in explicitly. item.textSize now looks nullable, and loadContent still wants a real TextSize. The companion's const val LAYOUT_ID = R.layout.item_paragraph is probably rejected because the layout id is not a compile-time constant in this module.

I'll rename every use of tvParagraph to htmlView, both the scale call and the visibility and text handling. I'll add the setHtmlText import. For the non-iframe full_html path I'll pass item.textSize ?: TextSize.DEFAULT. I could make loadContent accept a nullable size, but a fallback at the call site keeps the null handling visible where the item is read. It also matches what ContextSnippetVH needs. LAYOUT_ID becomes a plain val, and create() still inflates it the same way. The iframe branch keeps using loadArticleBody with the base_url string and is unaffected. The sibling holders (ContextSnippetVH, AttachmentVH, MinuteImageNoCropVH, ArticleSourceVH, MinuteFooterVH, OutBrainAdapter) need the same kind of binding renames and LAYOUT_ID adjustments.

A test should cover three cases. A "full_html" paragraph with a null textSize loads into the WebView at the default size without crashing. A non-"full_html" paragraph makes htmlView visible with the HTML body and hides the WebView. The scale is applied to htmlView on each bind, since holders are recycled.